In BottomHomeAdapter, onCreateViewHolder declares a holder variable that is only ever set to null and then returned. Other cases already return directly, so the variable just adds noise. The method should read plainly, with the same behaviour, including null for unknown view types.

Right now onCreateViewHolder switches on viewType. Each known case, such as Constants.HOME_SEARCH or Constants.HOME_VIP, already returns its holder straight away, for example a HomeVipHolder inflated from R.layout.bottom_home_vip. The local holder is set to null at its declaration and otherwise only in the default branch, again to null, so the return after the switch is reached only for unknown types. The variable serves no purpose. I'll drop it and have default return null itself, which makes every branch return directly. I'm not making default throw, because the existing comment says any other value yields null, and behaviour should stay the same.

This is a pure tidy-up, in line with similar cleanups nearby: inlining returns in BaseViewHolder and fixing misspelled names in VersionUtil and WebViewActivity. No other code needs to change for this method. If a test exists, it should check that each known viewType gets its holder class and that an unrecognised value still returns null.